C5UT22B still injects the old G00Module from the Bua3 gen package. The other C5 programs are moving to the ua3G00 module in that package. This program should use the same G00 implementation as they do, so the G00 behaviour stays consistent across them.

Right now C5UT22B imports com.telbetix.erp.module.Bua3.gen.G00Module and injects it into the g00Module field. Sibling programs such as C5UT22A, C5UT13A, C5RR12S and C5ST02A_SI are switching to com.telbetix.erp.module.Bua3.gen.ua3G00, whatever package their old G00Module came from. If C5UT22B is left alone, it is the odd one out and keeps depending on a module the rest of the suite is leaving behind. The cleanest fix is to change only the import and the declared type of the injected field. The field name g00Module stays as it is, so every call site in the class keeps compiling without edits.

This only works if ua3G00 exposes the same methods and signatures that C5UT22B calls on g00Module. I still need to check that against the class body. A test should make sure the program wires up with ua3G00 and that G00-dependent paths give the same results as before.